Two tests in ChatJobsTest, the new-group-chat test (picked colleague, given name, blank name refused) and the member-search test, each repeat the same five steps. They sign Mira in, open the chats tab, tap the create-chat button, and go from the new chat list to group chat creation. The copies can drift apart, and they bury what each test is actually about. I want that path written once and shared by both tests, with both tests checking exactly what they check today.

Right now each of the two group-chat tests builds its own route to the group creation screen. It calls ChatSteps.signIn(1) and passes the result to ChatSteps.chatsTab. It taps R.id.create_chat_button and takes ChatSteps.next(home) as the creation screen. Then it taps R.id.create_group_button and takes ChatSteps.next(creation) as the group screen. After that the tests diverge. One waits for "Priya Nair" and picks her. The other waits for "Tomas Lind" and works the SearchView. The shared prefix is identical, so I can pull it into one private method on the test class that returns the group Activity. Both tests then start from it. I'm doing the same thing for post 102's editor in StreamJobsTest.

A private method in this class is enough; I see no reason to move it into ChatSteps. It encodes one particular user, sign-in 1, and one particular route. ChatSteps keeps only generic steps. I'll give it a short doc comment saying Mira's chat list opens the new chat list and its group chat creation. The return type is Activity, since the callers hand the screen to awaitText, click, tap and read group.window. ChatSteps.next probably already returns an Activity, so nothing needs converting. The file probably needs an import of android.app.Activity if it doesn't already have one, and I still need to check.

No new test is called for. The tests themselves pin down the behaviour, and both should pass unchanged because the steps run in the same order with the same ids. Where the priya peer is set up in the first test stays where it is, before the helper runs.